Realm lookups in this adapter and in several other classes use calls with unclear one-letter names (q, r, p, z) to filter rows and fetch one. Readers can't tell what these do. They should read as plain Realm equality lookups that return the first match, with unchanged behaviour.

Today, in each instance branch for Publicacao, Discussao, PublicacaoSalva and PublicacaoRecente, the adapter builds a RealmQuery and filters on "id" with query.q. It then reloads dados with query.z. Elsewhere the same pattern uses r, or p when chained, and the names say nothing. The operations are probably an equality filter and a fetch of the first row. I am using Realm's own equalTo and findFirst rather than wrapping the unclear calls in helpers. Overload resolution then picks the right variant for the id type, so the q/r/p split goes away.

findFirst returns null when no row matches, which the existing comment here already expects. The other callers need the same rewrite: AttachmentMapper, PublicacaoService, DiscussaoService, HashTagHelper and the rest. A test should check that a cached id returns its row and a missing id returns null.